In the calendar picker dialog, the array that lists which calendar columns to fetch is named `selection`. In content-provider terms "selection" means the WHERE filter, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The code builds a String array of CalendarContract.Calendars._ID, ACCOUNT_NAME and CALENDAR_DISPLAY_NAME. It passes that array as the second argument to ContentResolver.query against Calendars.CONTENT_URI, and the filter and sort arguments are null. That second argument is the projection, the list of columns to return. Calling it `selection` invites the wrong idea that the calendars are being filtered, which matters if someone later adds a real selection string. The fix is to rename the local to `projection`, the term the framework itself uses. Other files in the same cleanup get similar clarifying renames, such as `selectionArgs` and `toTime`.

This is a purely local rename inside one try block. The only other use is the query call, so nothing outside it has to change. The SecurityException handler that shows the calendarPermissionDenied toast stays as it is, as does the generic catch. Behaviour stays identical, so no new test is needed. Existing tests that list calendars, if any, should still pass.